Several camera UI tests each carry their own private copy of the same helpers: one that lets the main looper and background replies run, and one that sends a touch to a view's centre. The copies can drift apart. The tests should share a single definition instead.

Four camera tests in this package (RecordEditPublishTest, GuessWordRecordTest, SketchRestoreTest and ScriptPlayRecordTest) declare a private static touch that builds a MotionEvent at the view's centre using SystemClock.uptimeMillis() and dispatches it. Many also declare a settle loop that idles the main Looper in 50 ms steps with 20 ms sleeps until a deadline. The bodies are identical, so any fix to one has to be repeated by hand. I'll put them in a package-private final utility class in the same package, with a private constructor, and pull them in by static import. That avoids a shared base class, which would tie the test classes together through inheritance for what are just two stateless functions.

In RecordEditPublishTest I drop the local touch and the now-unused SystemClock import. MotionEvent and View stay imported because the test probably still uses them directly. Its own settle loop stays as it is for now. In the other tests, the Looper, SystemClock and Duration imports go wherever nothing else needs them, and shadowOf stays where a test still calls it. The behaviour must be exactly the same, so the existing tests passing unchanged is the check.